The audio recorder screen crashes or misbehaves in several everyday situations. If the user cancels the microphone permission dialog, the app crashes instead of closing the screen. Starting a second recording or playback while one is already running leaves the first one active. Tapping a stop button after the activity has been stopped and restarted crashes. If the recordings folder cannot be opened, the app goes on to start the recorder anyway. Each of these should be handled cleanly: a failed recording should leave its button red and ready to retry, and nothing should crash.

Right now `onRequestPermissionsResult` reads `grantResults[0]` directly. When the permission request is cancelled, the result arrays are empty, so that read throws before `finish()` is reached. The fix is to treat an empty result as a denial by checking the length first. Then the existing `if (!permissionToRecordAccepted) finish();` closes the screen as it does for an explicit deny.

The stop methods dereference `mPlayer` and `mRecorder` without checking them. They are null if nothing was started, or if something such as `onStop()` has already released them. In that case a REC or PLAY button whose toggle is still in "stop" mode crashes when tapped after a stop/restart cycle. A null guard at the top of `stopPlaying` and `stopRecording` makes them idempotent. Once they are safe to call at any time, I can call them at the start of `startPlaying` and `startRecording`. That gives the "one at a time" rule with no extra bookkeeping. Otherwise a new `MediaRecorder` or `MediaPlayer` replaces the field while the old one keeps holding the mic or audio output and is never released.

`startRecording` has two failure paths that only log. If opening the output stream throws, which is likely when the zip folder does not exist, it carries on and configures a recorder with no output. If `prepare()` throws, it turns the button red but still calls `start()`, which will fail on an unprepared recorder. Both paths should turn the button red, release the recorder, null the field and return. The caller then needs to notice the failure. In the click listener, after `onRecord`, a start attempt that leaves `mRecorder` null should return before the text changes to "*REC" and before the toggle flips. That way the button keeps its red background and its " REC" label, and the next tap tries again.

The tests should cover these cases. An empty permission result must make the activity finish. Starting REC on a second prompt must release the first recorder. After pausing, stopping and restarting the activity, tapping the second prompt's button must not crash and must show " REC 12". Opening with a missing folder and tapping REC must leave " REC 7" on the button with a red background. Checking the last two cases needs a test helper that accepts the folder path and returns the activity controller.